The coroutine `launch` builder is reached through a helper class named `BuildersKt`. That name says nothing about what the class does. In at least one caller the method appears under an unclear name, `A`. Call sites across the codebase should reach `launch` through a class with a clear name, so that coroutine launches are easy to recognise and to search for.

TvSidePanelOverlay calls `BuildersKt.launch(yielder, null, null, ..., ...)` when `specification.dismissible` is true. Many other classes call the same method with the usual default-mask argument, 3 in most places and 2 in DeviceIdChangedListenerDefault. ExtensionsKt's `launchPeriodic` reaches it as `BuildersKt.A`, so the same builder is known by two names. I want one descriptive class, `CoroutineBuilders`, exposing `launch`. Every caller should switch its import and call to it, including `launchPeriodic`.

I am renaming the class, not adding a wrapper that delegates to `BuildersKt`. A wrapper would leave both names in use and would not fix the inconsistency. In this file only the import and the call name change. The arguments, including the mask and the early return for non-dismissible specifications, stay as they are. The other callers and the helper class itself still need to be checked so that no `BuildersKt` reference is left behind. A compile of all callers is the main check. A behavioural test could confirm that dismissing still launches the block in the given scope.